The topic publish loader in PublishTopicDataLoader builds its JSON request body through an odd, unclear MediaType call, MediaType.i.d, that no longer fits the OkHttp API the project builds against. Publishing a topic has to keep working: the body should still go out as the JSON object's text with the application/json media type.

Today the loader serializes jsonObject to a string and passes it to RequestBody.create with a media type from MediaType.i.d("application/json"). That name is unclear, and it does not match the OkHttp version the project now compiles against, so this call has to move to the current API. The other call sites are also being moved to current names, so this is one part of that cleanup. Probably the build fails here until it is fixed.

In Kotlin, the idiomatic way is the String extension toMediaTypeOrNull from MediaType.Companion. It needs one extra import, and RequestBody.create keeps its current form. I use the OrNull form and not toMediaType because RequestBody.create accepts a nullable media type, and a hard-coded literal will parse anyway. The callback wiring through ApiClient.api.publishTopic and FeedContentCallback stays the same. A test should check that the request sent to publishTopic carries the content type application/json and the same JSON text as before.